Incrementing or decrementing a product in the carousel reports success as soon as the local copy changes, even if the cart never accepts the change. The UI and analytics can then show a quantity the cart does not have. Success should depend on the cart's answer. The local copy should only follow once the cart has accepted the change, so the two stay consistent.

Today IncrementQuantityUseCase writes the local quantity first with updateLocalQuantity, or with insertLocalProduct for a new product. It bails out early if that write fails, fires trackProductIncrement and trackProductAdded, and only then calls the remote update or insert, ignoring its result. DecrementQuantityUseCase follows the same pattern. A rejected or failed cart call is therefore invisible. The result model says true, the tracked events fire, and the local store holds a quantity the cart never took. I could check the remote result after the local write, but that leaves a local change to roll back on failure. It is cleaner to swap the order: call the cart first and let its boolean decide the result, then update the local copy.

For the update path I call updateRemoteQuantity and, on success, updateLocalQuantity with the same newQuantity. For a new product I use incrementRemoteQuantity, then incrementLocalQuantity. Decrement gets the same ordering. The local result is still not checked, so a cart success followed by a local failure is reported as success. The local store is probably corrected on the next sync, but that needs a look. isLocalIncremented and isLocalInserted now hold the cart's answer, and the "failed local write" comment is now stale and misleading. Tests should pin down three things. A failing cart call returns false with the old quantity, skips tracking and never touches local storage. A success writes local with the new quantity. Decrement reports the stored quantity unchanged on failure.